The system settings screen, which covers opening time, the holiday order switch and tomorrow's max count, does its null checks and equality tests through a helper class named p_2. Its one-letter methods (t, r, l, u, i0) say nothing about what they check. Anyone reading the fragment has to look up each call to learn whether it is a parameter check, an expression check, an equality test or an uninitialized-property failure. These calls should use the standard, self-describing Kotlin runtime checks instead, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now SystemSettingFragment imports z.p_2 and calls it in several places. It calls p_2.t with a value and the text "requireContext()" after each requireContext() call. It calls p_2.r on the result data before casting it to ApprovalCompanySettingBean. It calls p_2.l to compare the error code from ResourceExtKt.getErrorCode against "SETTING_CONFLICT". It calls p_2.u on the start and end arguments of onSelected and on the argument of setTimeHelper. It calls p_2.i0("timeHelper") just before the throw null in the timeHelper getter. From the call sites, these are probably, in order: a not-null check on an expression result, a plain not-null check, a null-tolerant equality test, a not-null parameter check, and a thrower for a lateinit property read before it was set. The names hide all of that, so the code is harder to trust and harder to change.

The Kotlin runtime already has helpers under readable names in kotlin.jvm.internal.Intrinsics. Those are checkNotNullExpressionValue, checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, and they take the same arguments. Mapping each call one for one keeps the argument lists and the message strings exactly as they are. I could wrap p_2 in a local helper with better names, or swap the checks for hand-written if/throw blocks. Both would add more unusual code, and hand-written checks could differ in which exception they throw or what message it carries. Using Intrinsics directly is the smallest change that still reads clearly, and other files are moving to the same calls.

The details that matter are the exact semantics of each replacement. The SETTING_CONFLICT branch must still accept a null error code without throwing. areEqual is null-tolerant, so a failed result with no code just falls through and does not reload. In the timeHelper getter I keep the throw null after the call. The helper always throws, but the compiler cannot know that, and the method needs an exit. The checkNotNull(data) calls sit right after a result.getData() != null test, so they should never fire. I keep them anyway, because getData() is called again and the check records that expectation. The message strings, such as "requireContext()", "start", "end" and "<set-?>", stay word for word so any failure report reads the same.

Once every call in this file is converted, the z.p_2 import has nothing left to serve, and it and the stray blank line before it can go. I add kotlin.jvm.internal.Intrinsics next to the other kotlin imports. Not every file in the same sweep drops p_2 entirely. ReceiveFeedbackFragment, for example, keeps its z.p_2 import next to the new Intrinsics import. Whether anything else still uses p_2, and whether it can go in the end, needs a separate look across the project.

There is no logic change here, so nothing in the load flow, save flow or dialog code moves. The anonymous Lazy for LoadingDialogHelper, showTomorrowMaxCountDialog and initDataAfterWidget only change the name of the check they call.

A test should pin down behaviour, not names. A successful companySetting response should store the bean and show its daily limit. A successful save should do the same and show the approval_setting_saved toast. A failed save with error code "SETTING_CONFLICT" should call request.companySetting() again, while a failure with a null or different code should not. Reading timeHelper before setTimeHelper should throw the uninitialized-property exception naming "timeHelper". Passing null to setTimeHelper from Java should fail with the "<set-?>" parameter message.